The browse layer still uses the project's own single-click listener for its dialog. The shared single-click listener from the common click library should be used here instead, so debounce behaviour is the same across the app and the old in-house listener can eventually be retired.

BrowseLayer gives dialogLayout an anonymous OnSingleClickListener with an empty onSingleClick. The comment explains the purpose: having any click listener makes the dialog clickable, so taps on it are consumed and do not fall through to the views underneath. The listener class comes from net.fennora.carman.common.view. Because the goal is to standardise on app.click.SingleClickListener, I change the import and the anonymous subclass to use it. The override still uses the name onSingleClick(View), so the library class probably exposes the same abstract method, but I need to check its signature before relying on that.

The behaviour that matters is only that the dialog stays clickable and swallows touches, and any listener set through setOnClickListener does that. Other files that use the old listener are probably being migrated the same way, and I should check whether the old class can be deleted afterwards. A test should confirm that a tap on dialogLayout does not reach the views beneath it.